The lock's device-management screen misreports its switches. The anti-tamper, keep-open and NB switches flip a stored flag on every lock reply instead of showing what the lock actually reports. A reply the screen sets by itself can also send the lock another command. A failed factory reset gives no message. A fingerprint whose delete never reached the lock can still be removed from the account by an unrelated later lock reply. The add-password screen fails when a short lock reply arrives before its naming dialog exists. The switches should mirror the lock, and failures should be shown to the user.

Right now `DeviceManageActivity` handles the "03", "04" and "12" lock replies by negating `anti_tamper`, `keep_on` and `nbActive`, whatever the reply says. It then calls `setChecked` on the matching switch. `onCheckedChanged` sends `antiTamper(anti_tamper)` or `keepOn(keep_on)` from those toggled fields, and picks the NB dialog from `nbActive`. A single refusal from the lock can therefore leave the flag and the switch disagreeing. Since `setChecked` probably fires the same listener, a reply can also turn into a fresh write to the lock. The bug is that the commands and the displayed state come from a counter-like flag rather than from the lock or the user's click.

I will derive each flag from the reply's value, the same `substring(5)` parse that already picks the checked state. The switch gets set through a small helper that changes it without notifying the listener. That way a reply only updates the display. The click handlers should act on `isChecked`: `antiTamper(!isChecked)`, `keepOn(!isChecked)`, and the NB branch keyed on `!isChecked`. Then what is sent matches what the user just did, even if they tap twice before the lock answers. Keeping the flags in step with the replies is a smaller change than removing them, and the flags stay correct for anything else that reads them. For the reset, `onWriteFailure` only logs, so it also needs a "恢复出厂设置失败" toast. The out-of-range anti-tamper path has to show "操作失败" and leave the switch off; I still need to check that its existing failure handling does both.

In `KeyManageActivity` the delete-fingerprint write failure shows a toast but keeps `deleteFingerId`. Later, a success reply for some other job can complete that stale delete against the cloud. Clearing `deleteFingerId` in `onWriteFailure` fixes this. `PasswordListActivity` has the same pattern with `deleteId`, so I will guard the upload on a non-null id and clear it once used. In `AddPasswordActivity` the branch for a reply that is not a naming step calls `nameDialog.dismiss()` unconditionally. A short reply arriving early hits a null dialog, and EventBus logs the exception. A null check is enough there.

While in that screen, the two time pickers always open at 8:00. They should open at the chosen `hourStart`/`minuteStart` and `hourEnd`/`minuteEnd`. The record list screens and the password list only log on network errors, so they should toast the error message too.

The tests need to pin down a few things. A "04 01" reply checks keep-open without writing anything. A click writes "000400", and a refusal keeps the switch checked without a second write. Two quick anti-tamper clicks leave "000300" as the last write. Cancelling the NB dialog leaves the switch unchecked with exactly four writes in all. After disconnecting, anti-tamper shows "操作失败" and stays unchecked, and a confirmed reset shows "恢复出厂设置失败".

For fingerprints, a delete that fails while out of range must not be finished by a later "20 00" reply once the lock screen reconnects. After a short wait and idling the main looper, no success toast should appear, and the cloud should still list one key. For add-password, I clear `ShadowLog` before feeding "20 00" and assert no "EventBus" logs, which catches the swallowed null-dialog exception.